The launcher's broadcast receiver for the theme shop calls DownloadDatabase methods, deleteDownloadLog and bindServerThemeId, that the reworked download database no longer provides. The receiver needs to be brought back in line so theme-deletion and theme-install broadcasts still update the download records.

ThemeShopV3LauncherExAPI handles two broadcasts. On delete, it takes the theme id, which defaults to empty when missing, and asks DownloadDatabase to drop that theme's download record. On install, it reads "serverThemeID" and "themeid" and, if themeid is not empty, links the server id to the local theme id. The DownloadDatabase API is being reworked around a DownloadRecord row, which carries a newThemeId field for the local theme id once installed. With that, the old method names go away, so this receiver no longer matches. The matching operations are now deleteTask and updateNewThemeId.

I am keeping the calls one to one rather than reworking the receiver's logic. The empty-id fallback, the isEmpty guard and the try/catch blocks stay as they are. One thing to check is that updateNewThemeId takes its arguments in the same order, server id first and then local id. If the order differs, the two ids would be silently swapped.

A test should cover two cases. After the install broadcast, the record for serverThemeID should have newThemeId set to themeid. After the delete broadcast, the record should be gone.